The use-case provider factories check the result of each @Provides call with an unclear helper, al7.o, imported from an unnamed package. They should use Dagger's own standard null check instead, so the factories are readable and consistent with normal Dagger code, and so they no longer depend on that helper.

Right now providePostWriteReplyCommentUseCase gets the use case from QnaJUseCaseModule.INSTANCE. It passes it to al7.o and then returns it. The name tells nothing about what the call does. It probably guards against a null result from the module method, but I can't be sure of that from the name alone. The same pattern repeats across the QnaJ, ReviewK and SupportJs use-case factories. The clean fix is Preconditions.checkNotNullFromProvides from dagger.internal, the check Dagger uses in this exact spot. I considered removing the check altogether, but that would weaken the guard on a null return from the provider.

In each factory I swap the import and the single call, and leave the rest alone. The one edge case is a module method that returns null. A test should confirm that get() still returns the module's instance. It should also confirm that a null from the module throws, not passes through. I still need to check whether anything else imports al7.